The catalogue list crashes when it binds a preferential offer whose free item has no price entries, because it always reads the first price. Such offers should still display, with the price left alone, and the list should not crash.

In the adapter's bind path, once a Recharge.Preferential is found for the position, the code sets tvPrice from preferential.getFreeSyvinexItem().getPriceList().get(0).getOriginalPrice(), formatted through DoubleFormatter. Nothing checks that the price list has any entries. An empty list makes get(0) throw, which takes down binding for the whole list instead of one row. The price list appears to be a repeated field, and getPriceCount() is available on the same object, so that is the cheapest way to test for emptiness.

I'll guard the price assignment with getPriceCount() > 0. When the count is zero, tvPrice keeps whatever text it had. Because views are recycled, that may be a stale price from an earlier binding. I'm leaving that as it is for now, but it should be looked at separately. The RPT_GIFT_SYVINEX image and name branch stays unchanged. A test should bind a preferential whose free item has an empty price list and confirm nothing throws. It should also confirm that a populated list still shows the formatted first original price.